Several data-binding classes, including the edit-profile binding, get their default binding component from classes in a `b.k` package whose purpose is unclear. Different files use different names for it (`DataBindingDefaults`, `DataBindingUtil`, `g_2`). These bindings should use the data binding library's standard default component, so they are consistent and build against the normal library API.

Right now `MvvmEditProfileBinding` imports `b.k.DataBindingDefaults`. Its three convenience factories pass `DataBindingDefaults.defaultComponent` into the component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The sibling bindings do the same thing through `b.k.DataBindingDefaults.defaultComponent`, `b.k.DataBindingUtil.defaultComponent` or `b.k.g_2.b`. The `b.k` names are unclear, and there is no reason for them to exist separately from androidx's own `DataBindingUtil`. That class already holds the default component and exposes it through the static getter `getDefaultComponent()`, not a public field. I could keep a single shim in `b.k` and point everything at it, but that keeps a parallel API for no benefit. So I'm switching the import to `androidx.databinding.DataBindingUtil` and calling the getter.

The component-taking overloads stay as they are, including the `@Deprecated` ones around them. The getter can probably return null when no component has been set, and the factories will simply pass that through. Every other binding that touches `b.k` needs the same edit, covering all three naming variants. After that, I still need to check whether anything else depends on the `b.k` classes before deciding whether to delete them. A test should check two things: inflating or binding without a default component still works, and a component set through `DataBindingUtil.setDefaultComponent` is the one these factories pass on.